On an NTAG I2C plus 2K tag, `getProtectionBits()` can return the wrong bytes. It relies on a cached page that the protection-setting calls also overwrite, and so does the call that sets the NFC disabled sector on the ACCESS page. After such a call, the method may return ACCESS page bytes, or the protection page as it was before the write. Callers then act on the wrong PT_I2C settings. `getProtectionBits()` should always reflect the protection page as it currently stands, and changing the ACCESS page should never disturb it. The sibling implementation of this class has the same problem.

The class keeps one cache field, `accessConfig`, and several unrelated pages end up in it. `enablePwdProtection2k`, `enablePwdSRAMProtection` and `enablePwdI2CProtection` all set it from `read(protectionPage)`. The NFC disabled-sector method, which only does anything on `NTAGI2CPLUS_2K`, sets it from `read(accessPage)`. `getProtectionBits()` reads `dynamicLockPage + 5` only when `accessConfig` is null. Otherwise it hands back the first four bytes of whatever is cached.

That gives two faults. First, after the sector call the cache holds the ACCESS page, and `getProtectionBits()` returns those bytes as if they were the protection bits. Second, every setter caches the page it read before modifying `temp`. After a successful `writePageVerified`, the cache is stale and still shows the old bits.

My fix is to give the protection page its own field, `protectionConfig`. `accessConfig` stays for the AUTH0/ACCESS data it is named for. The three protection setters read into `protectionConfig`, modify a copy, and store `temp` back into `protectionConfig` after the verified write. `temp` is a full copy of the read result, so it has the same length as what `read` returns, and `getProtectionBits()` keeps taking bytes 0 to 3 from it. If the write throws, the field still holds the value read just before, which is the best information available. `getProtectionBits()` then switches to `protectionConfig` in both branches.

For the sector method, I read into a local variable and set `accessConfig` to null after the write, so its next user re-reads the page. I chose not to store `temp` into `accessConfig`. I am not sure whether other code expects that field to hold AUTH0 data, ACCESS data, or a multi-page read, and writing one page's bytes into it could reintroduce the same kind of mix-up. Nulling costs at most one extra read. I also considered just nulling a single shared cache after every write. That would fix staleness, but the cross-page aliasing would remain whenever a read path filled the cache with the wrong page.

Some things still need a look. I need to confirm that `protectionPage` and `dynamicLockPage + 5` name the same page for the 2K tag, because the setters read one and the getter the other. If they differ, the new field would still mix two sources. I also need to check every other reader and writer of `accessConfig` and `authenticated` in this class, so that nulling it does not break a path that assumed it was populated. The sibling `NTAGI2Cplus` implementation gets the equivalent split: a dedicated protection-bits cache that is updated after `writeConfig`, a local variable for the NFC sector read, and the old cache nulled afterwards.

Tests against a mocked 2K tag should pin down four cases. Calling the NFC disabled-sector method and then `getProtectionBits()` returns the protection page, not ACCESS page bytes. Calling `enablePwdI2CProtection` (and likewise the other two setters) and then `getProtectionBits()` returns the newly written bits without an extra read. A fresh instance still reads the page on the first `getProtectionBits()`. On a non-2K type, the sector call returns early and leaves both caches untouched.